The profile edit screen can crash when a server response arrives empty, and an avatar upload that fails at the storage step still goes on to tell the backend to use the new avatar. The screen should cope with missing responses and report a network error when the upload fails.

In the onSuccess callback that calls refreshInfo, the code reads responseResult.code before it checks responseResult != null. That null check comes too late: a null result throws before it is ever reached. The same happens in the later save callback. When the first branch does not match, the else branch calls responseResult.msg with no guard. The QN upload completion handler has a different gap. It never looks at ResponseInfo, so it calls updateAvatar with the key even when the upload failed.

I'd rather not reorder the existing conditions. I'll add an early return when the result is null in the first callback. In the second, the else becomes else-if responseResult != null. I'm assuming the first branch already guards against null; that still needs a look. In complete, I'll check info.isOK(), show "网络错误" and return before building params. Tests should cover a null result in both callbacks and a failed upload, checking that updateAvatar is never called.